The camera-add screens (the bind screen, the tips screen and the tips-next screen) keep reacting to session logout after they are closed. Each one registers a logout listener with the session and never unregisters it, and the tips screen registers another one on every new intent. The bind screen can also crash on destroy when it closed early because no device code was given, and a pending reconnect keeps running after the user backs out. Closed screens should stop following the session, and leaving the bind screen should stop any waiting reconnect.

Today each of the three camera-add activities calls Session.getInstance(mContext).addLoginToLogOutListener with a fresh anonymous listener inside initSession. None of them keeps a reference to that listener, so none can remove it. The session therefore holds on to destroyed activities, and a later logout (ImManager.logout in a test) still calls into them and probably tries to finish them. CameraAddTipsActivity is worse. handleIntent runs initSession again from onNewIntent, and the existing comment already admits that each run adds one more listener. In CameraAddBindActivity, onDestroy calls dot_progress.stopProgress() unconditionally. When the activity shows the "设备编号为空" toast and finishes early, dot_progress is probably never initialised, so destroy can throw. quit() unregisters and disconnects mCamera but ignores mThreadReconnect, so a reconnect thread waiting between attempts outlives the screen.

The fix is to keep each listener in a field and remove it with removeLoginToLogOutListener in onDestroy. The tips screen removes its previous listener before it registers a new one in initSession. I prefer this to guarding inside the listener with an isFinishing/isDestroyed check: a guard would still leak the activity through the session's list and would still let the tips listeners pile up. For the bind screen, onDestroy also null-checks dot_progress. quit() first sets stopCheck on mThreadReconnect, interrupts it and nulls the field, and only then deals with the camera. Both signals are needed, because the thread may be in a sleep (interrupt) or in its loop check (stopCheck). Back-press probably already routes to quit(), so the thread stops there too. Calling removeLoginToLogOutListener with null, for example on the first initSession of the tips screen, has to be harmless; I still need to check Session for that.

Edge cases: the bind screen destroyed before initSession ever ran passes a null listener to remove. A second quit() call after onKeyDown must be a no-op, which nulling the field gives. mThreadReconnect has to be reachable from the test, so it cannot be private.

Tests should cover three things. First, building the bind screen with no code shows the toast, finishes, and survives pause/stop/destroy. Second, with code "C1", once a reconnect thread exists, a back key press leads to that thread dying. Third, a tips screen given a second intent with "isreset" and a tips-next screen, once both are destroyed and ImManager.logout() runs, are not finishing.